The summary item adapters read per-line values from SummaryItemDetails that the class does not have: quantities, line and tax amounts, SO value, gap quantity, display text and flags. So the summary screens do not build. The model should carry these values for both adapters.

SummaryItemDetails already holds the pricing basics such as finalSplRate, actualAmt and qty. The adapters also use description, unit and discount, which the adapter changes probably align with. But SummaryItemAdapter2 and SummaryItemAdapter read orderQty, lineAmount, lineTaxRate, soValue, demandQty, gapQty, orderText and totalLineAmount, none of which exist on the model. I'll add public fields, in the same style as the existing ones, for everything the adapters display or test.

I'm choosing types by how each value is used. Numeric values stay double, and the adapters wrap them with String.valueOf or join them to a string before setText. gapQty becomes a String because SummaryItemAdapter2 null-checks it to decide whether the gap row appears. orderText and totalLineAmount are already display strings. The class is Parcelable, so writeToParcel and the Parcel constructor still need a look, or these values may drop out when parceled. A test should bind a populated item and check the displayed SO value, demand quantity and gap row, including a null gapQty.